FunnelShape2 draws its rings with the xmode factor stretching the y axis and ymode stretching x, so funnels come out rotated. Its colour pattern also stays wrong unless callers set jmax by hand after building it. Each mode should scale its own axis, and colours should work right after construction.

Today the constructor receives jmax but never stores it in the field. That is why the existing test has to assign funnel.jmax = 3 before calling cColors(); cColors probably depends on jmax to alternate colours per ring. The fix I want is to assign this.jmax = jmax next to N = _N, so a freshly built funnel gives the right colours with no manual step. In the ring loop, y is computed with xmode in front of the cosine and x with ymode in front of the sine. The two factors are simply swapped. I will pair ymode with y and xmode with x and leave the rest of each formula as it is. z stays adj*j*10.

The test needs updating to match. For a funnel built with xmode 1, ymode 2 and adj 1, the test should expect x = 0.1·j·sin(πl/2) and y = 0.2·j·cos(πl/2). It should also drop the manual jmax assignment and still expect the colours c1×5, c2×4, c1×3, which shows that alternation by ring works straight from the constructor. Callers that relied on the swapped axes would now see their funnels rotated, so the places that build FunnelShape2 probably need checking.